Three screen tests (family adding, suggestions, face) each paste their own copy of the same fake-camera steps. The steps find the camera request the screen started, write a small JPEG where it asked, answer OK and let the upload finish. The copies already differ in small ways. I want one shared way to play the camera in these tests, so each test only says "take a photo here".

Today AddFamilyTest, AboutAndSuggestTest and FaceTest each take the next started-for-result intent from the shadow activity. Each queries the content resolver on its EXTRA_OUTPUT Uri for the MediaStore DATA column, creates the parent directories, writes a 40×40 ARGB_8888 bitmap as JPEG at quality 90 and calls receiveResult with RESULT_OK. Two of them build the bytes in a ByteArrayOutputStream and use Files.write. The suggestion test streams straight through a FileOutputStream. Afterwards two tests call Backend.settle once. The suggestion test instead loops up to 30 times, settling until the latest dialog is a hidden UploadDialog. Backend already holds the shared test plumbing, so a static helper there that takes the Activity is the natural home.

I'll use the FileOutputStream form, because it writes straight to the file and needs no intermediate buffer. The helper ends with a single settle. For the suggestion test this drops the UploadDialog polling loop. I expect settle probably drains the upload already, but I still need to check that the suggestion test passes without the loop. If it doesn't, the waiting belongs in settle, not back in the test. The Cursor must stay closed through try-with-resources. After the move, each test loses its imports for Cursor, Bitmap, Uri, MediaStore and the file classes, and Backend gains them. The existing tests then pin down the behaviour: after the fake photo the upload finishes, and the family flow still shows its success toast.